The Cancel and Save buttons in MultiSelectDialog each build their labels inline by looking up the translation bundle. Other dialogs (playlist options, playlist editor, sleep timer, track info) do the same thing for Cancel, Save and Done. The action-button labels should come from shared pieces, so every dialog's buttons read and localize the same way.

Right now MultiSelectDialog's actions slot has two TextButtons. CloseAction(expandedState) shows Text of the "Cancel" string, and SelectionConfirmAction shows Text of the "Save" string. Both strings are fetched through context.app.getTranslation().bundle inside the lambda. The same pattern repeats in PlaylistOptionsMenu, PlaylistEditorDialog, SleepTimerDialog and TrackInfoDialog. So the Cancel/Save/Done label logic is duplicated, and those copies can drift apart.

I'll swap each inline Text for a shared content composable built from the ViewContext. That is ThirdTextButtonContent(context) for cancel and FourthTextButtonContent(context) for save, each invoked with the RowScope `this`. The names are unclear, but they sit in the same ui.dialog family that PlaylistOptionsMenu, PlaylistEditorDialog and SleepTimerDialog now import from. The onClick handlers and onDismissRequest stay exactly as they are; only the label content changes. A test should check that the dismiss button still renders the localized "Cancel" text and closes the dialog. It should also check that the confirm button renders "Save" and passes the selected Set to onChange.